The custom diet form crashes when the patient profile has not been stored on the device yet, for example when the home screen has not kept it. The body-fat label also always uses the male ranges, so female patients see the wrong category.

In MakeCustomDiet, patientDetails comes straight from Utils.getOfflineSingle(context, "USER_FILE") and is dereferenced at once. When nothing is stored, the body-type check throws. The simplest fix is to fall back to an empty ModelPatientDetails. The existing null-and-length checks then leave every view at its default text, so I don't need a separate branch for a missing profile. The body-fat text passes a hard-coded true to Utils.getBodyFat. I'll pass whether getSex(), lowercased, equals "male". I still need to check whether sex can be missing when body fat is present.

FragmentRecommendedDiet and FragmentCustomDiet also load the stored record and write goal values into it. They need to skip that write when nothing is stored. A test should clear the cache and confirm the online custom diet and the diet plan still load. It should also set a patient to Female with body_fat 28.5 and expect "Normal (28.50% Fat )".